The password-login binding still uses names from an older "remember password" and "username" form. The view model it reads from now exposes an agreement flag through getAgreed() and a phone number through getPhone(), but the binding's fields, locals, listener and change handlers still say RememberPassword and Username. This makes the checkbox look like a remember-password toggle and the text field look like a username entry. I want the binding's names to match what it binds, agreed and phone, with no change in behaviour. The sibling login-form binding should get the same treatment so the two stay consistent.

Right now the binding reads viewModel1.getAgreed() into a local called viewModelRememberPassword, unboxes it into viewModelRememberPasswordSetBooleanTru, and passes that to CompoundButtonBindingAdapter.setChecked on checkBox. It reads viewModel1.getPhone() into viewModelUsername, though the value already lands in viewModelPhoneGet. The inverse listener on editText is mUsernameListener, and the onFieldChange switch sends slot 1 to onChangeViewModelRememberPassword and slot 2 to onChangeViewModelUsername. The abbreviated "SetBooleanTru" suffix makes even less sense than the rest. Nobody reading this would guess the checkbox is the agreement box or that the field holds a phone number.

The cause is simple: the view model's meaning moved on and the binding's vocabulary did not. I could rename the view model getters back to match the binding, but that gets it backwards. The view model describes the data correctly, and the binding should follow it. I could also just add comments explaining the mismatch, but comments sitting next to misleading identifiers are worse than correct identifiers. So I'll rename in place. The Boolean holder becomes viewModelAgreed, its unwrapped value viewModelAgreedGet, and the unboxed flag viewModelAgreedChecked. The string holder becomes viewModelPhone and the listener mPhoneListener. The handlers become onChangeViewModelAgreed and onChangeViewModelPhone, with their parameters in lower camel case, not the current capitalised ViewModelRememberPassword and ViewModelUsername.

None of the logic should move. The dirty-flag masks stay as they are: 26 guards the agreed read and setChecked, 28 guards the phone read, and 16 guards the listener setup. The registration slots stay 1 for agreed and 2 for phone, and the switch cases must still line up with them. onChangeViewModelAgreed still sets its bit only for fieldId 0 and returns false otherwise. onChangeViewModelPhone still ORs 0x4L into mDirtyFlags for fieldId 0. The safeUnbox behaviour is also unchanged: a null holder or null value still means an unchecked box. The comments about the masks and listener timing stay true, so I'll leave them alone.

The one real risk is visibility. mUsernameListener is a public field, and both onChange handlers are public final. Renaming them breaks any caller outside this class. I still need to search the project for references to mUsernameListener, onChangeViewModelRememberPassword and onChangeViewModelUsername before I call this done. Inside the class, the setTextWatcher call for editText and the two switch cases are the places that must follow the renames.

The login-form binding has the same stale names with different slots and masks: slot 0 for agreed and slot 1 for phone, masks 13 and 14, and listeners on bit 8. I'll apply the same renames there and keep its own numbers untouched. Its switch needs to call the renamed handlers too, or it won't compile.

A test should pin down behaviour, not names. With a fresh binding and a view model whose agreed value is true, the checkbox should come up checked. Null or false should leave it unchecked. Changing the agreed LiveData should update the checkbox, and changing the phone LiveData should update editText. Typing in editText should flow back into the phone LiveData through the renamed listener, and toggling the checkbox should flow back into agreed. The password path should be unaffected throughout. If those pass before and after, the rename is behaviour-neutral, and a clean compile confirms no callers were left behind.